The click listener and many similar runnables call Intrinsics helpers from an unclear l.l.c package through single-letter methods such as Intrinsics.l. Readers cannot tell what these calls do. Point them at the standard Kotlin runtime helpers with descriptive names, keeping behaviour unchanged.

Today AudioPlayClickListener imports Intrinsics from l.l.c. When activity.audioPlayer is null it calls Intrinsics.l("audioPlayer") and then throws null. The intent is an uninitialized-property failure, but the name l says nothing about that. I will switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException, which makes the null case readable. I keep the trailing throw null so the control flow stays the same. I am not adding a plain null check with a custom exception, because that would change the exception type callers might see.

This is a sweep across many files. Sibling classes use l.l.c.g_2.f and .l, Intrinsics.f and Intrinsics.c, and those map to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Other references to l.l.c, such as BooleanRef, still need a look. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that a click with no player still throws an UninitializedPropertyAccessException naming "audioPlayer".